The screen that shows a post in one of the user's own threads still uses the old names for the web calls, the thread lookup and the logo setting. The rest of the app has moved on, so this screen no longer matches it and probably no longer builds. Picking a winner and opening a thread should keep working as they do now.

Right now `pickWinner` sets `winnerPicked`, then calls `ServerApi.setPostWinner` with the thread id and the winning post id. It calls `ServerApi.addUserPoints` with `winPostId` and the thread's post count, and then shows a toast. On create, the screen reads "post", "count" and "thread" from the extras and looks the thread up through `ThreadRepository.getThread`. It shows the action bar logo only when `AppUtils.useCustomLogo` is set. Other screens now use one class for web calls, one registry for the user's own threads, and one logo flag. `MainActivity` already reloads through `UserThreadRegistry` and checks the new logo flag. I am pointing this screen at those same names, not keeping aliases for the old ones. Aliases would leave two ways to reach each thing.

I keep the arguments exactly as they are, so this is a renaming only. One thing still needs a look: the new calls run their task and wait for it to finish. If `pickWinner` runs on the UI thread, that wait could block the UI. A test should check three things. Picking a winner sends both calls with the same values as before. The thread is found by its extra id. The logo appears only when the flag is on.